The update screen's download-error coroutine calls result and null checks through a helper class named Assertions. Other files call the same checks through differently named helpers. These calls should use the standard Kotlin runtime helpers by their usual names, so the code reads consistently and is easier to follow.

Right now ShowDownloadErrorCoroutine.invokeSuspend begins with Assertions.throwOnFailure on the incoming result. After it builds the error message with a StringBuilder, it calls Assertions.checkNotNullExpressionValue on the string with the "toString(...)" label. These are the standard coroutine result check and the standard null check on a platform-call result, but the class they are called through has an unclear name. Sibling classes use their own odd names for the same operations, such as y4.p_2.m0 and y4.p_2.A in the data tasks, and checkValue and checkParam in RequestSigner.

I'll import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics and call ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. Then I'll drop the intrinsics.Assertions import. Behaviour must not change. The retry button text, its enabled state, the message text and the toast all stay as they are. The same renaming applies to the other classes that change with this one. Beyond compiling, a test should confirm that a failed result still throws and that the error message and toast text come out unchanged.